Our Realm helper exposes overlapping ways to read and write records: findFirst and findAll for reads, and saveBaby, saveOrUpdate, update and insert for writes. Callers have no obvious choice between them. The aim is one consistent query and save vocabulary across the app, with the invitation login flow keeping its current behaviour.

In the invitation login screen, after verification, the code looks up a Baby by id with RealmHelper.findFirst. If none exists, it stores the invited baby with the type-specific saveBaby. It then reads the record back by id, because the stored uuid is what the timeline opens with. The helper's API is being consolidated. Reads go through queryFirst, query and queryAll, and writes go through a single generic save. Other call sites already switch, for example CalEDOFResultActivity's saveOrUpdate and AppMessage's update and insert, so this call site has to follow.

I keep the null check around the save rather than relying on a generic save that probably upserts. The comment says an existing local record must stay untouched, and an upsert would overwrite it. The read-back stays keyed on "id". A test should check two things: a new invited baby gets stored, and an existing baby with the same id is left unmodified. In both cases the uuid used for the timeline should come from the stored record.